Several places in the callbacks compare activity result codes against a bare -1 and pass a bare 1 as a URI permission flag. Comments are the only thing that explains what those numbers mean. This makes the code harder to read and easier to break, because a comment can drift away from the value it describes. The wanted outcome is that every one of these checks and grants says what it means in the code itself, with exactly the same behaviour as today.

In this dispatcher, three activity-result branches return early when getResultCode() is not -1, and only one of them carries a comment saying that -1 is Activity.RESULT_OK. The document pick calls takePersistableUriPermission(uri, 1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but the meaning lives only in the comments, and the two branches without comments are opaque. My plan is to replace -1 with Activity.RESULT_OK, which needs a new android.app.Activity import. I will replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, where Intent is already imported. The comments that only translated numbers get trimmed, but the parts about behaviour stay: a missing intent or Uri is ignored silently, and providers without a persistable grant throw while the pick still continues. I could have added local constants here, but the framework constants already exist, and the sibling callbacks and helpers use them in their matching spots.

These constants are compile-time values equal to the old literals, so control flow does not change. Cancelled results still return early, and the surrounding try/catch still swallows a failed grant. The same cleanup also covers the other callbacks, intent flags, the PendingIntent flags, the key purpose and the Base64 flag. No new test is strictly needed. If tests are wanted, they should confirm that a non-OK result code makes no change, and that an OK result with a Uri still takes the read grant.